Coverage for the front screen misses four things users notice. A full edition that is already stored should, once launch finishes, show the "(PRO)" title and hide the upgrade card. Restoring a full-edition purchase should do the same. Today the restore path only retitles, so the upgrade card stays until the screen is rebuilt. A year whose stored list cannot be read should still open the videos by downloading the list. The courses card should list the stored course index. I want all four behaviours fixed where needed and held by tests, so later changes cannot quietly undo them.

Here is what the code does now. A year pick on a videos channel reads the stored list through getFromPaper. If that list has items, VideosActivity opens directly. If it is empty, YearClickLoadTask downloads the list. If the read fails, YearClickLoadTask also handles it. After a restore, the background work switches to the main thread and runs only TitleUpdateTask. The comment next to it says premium changes both the title and how many cards show, and that both are redone. Only the title is actually redone, so the grid keeps whatever cards it had, including the upgrade card.

The fix in FrontActivity is to run the restore task and then call bindCards on the main thread, so the grid is rebuilt for the new edition. The failed-read branch gets its own fallback task instead of reusing the empty-list one. Separately, YearClickLoadTask takes its path as a Ref.ObjectRef<String> holder. That way a path set after construction is still the one downloaded. Both call sites wrap url in such a holder. What the restore task does beyond the title still needs a look before I rely on it. Probably it updates the title and the stored edition.

The tests are the harder part because so much happens off the main thread. I plan a waitFor helper that sleeps briefly and idles the main looper. It repeats up to 250 times or until its condition holds, which is about five seconds at most. Fixed sleeps would either be flaky or waste time. The settle helper waits until the app version reads 7, then idles a few more rounds. This should mean the launch-time settings read, which ends by retitling and rebinding the grid, is finished before a test acts.

For the stored-edition test I want to prove two things. The title starts plain, and it changes once the background read lands. To do that I hold the ContextImpl class lock while launching. The shared-preferences lookup takes that lock, so the read probably cannot complete until I release it. That gives a deterministic order without changing production code to accept an injected dispatcher.

Edge cases. For the unreadable-year test, an empty file at the store path for 2024 is a list the store cannot read, so it goes down the failure branch. Setting the app version to 7 keeps the store as it is on launch. The channel offers 2023 and 2024 and points at a local ContentServer over the test resources. The server is stopped in a finally block so a failure does not leak it. For the courses test I write an index of two entries under the playlists key, then check the listing sheet. Its header should read the courses title and it should have two rows. If headerTV never appears, waitFor times out and the explicit assertNotNull gives a readable failure.

The assertions should pin down the following. In the edition tests, cardEight is GONE, and no visible title equals the upgrade string. The title is the app name plus " (PRO)". After a restore, the stored edition is "full_edition" and no cached channel has kind UPGRADE. The fallback test expects VideosActivity with three highlights, the first titled "Installing Elm". The test file needs BooleanSupplier, PurchaseInfo and Paper imported.